The main activity's plugin imports are messy. The media player plugin is imported twice, and the rest sit in no clear order, so it is hard to see which plugins the app brings in. Tidy the import block without changing which plugins are available. A test should confirm that every plugin the app ships still registers at startup.

The activity extends BridgeActivity and imports thirteen plugin classes from the co.telrenix.plugins packages. MediaPlayerPlugin appears twice. Java treats an identical repeated single-type import as redundant rather than an error, so it still compiles. It does draw lint warnings, and it hints that someone pasted imports in without looking. The other imports are loosely grouped: FirebaseAuth comes before FirebaseAnalytics, and the AdX, AdMob and ForcetellerApp imports are scattered. I'll drop the duplicate and sort the whole block alphabetically by fully qualified name. The set of imported classes stays exactly the same, so behaviour should not change. I'm not touching the registration code in the body, though it probably deserves a look for similar duplication.

An import-only edit can't register or unregister a plugin, but the cleanup is a good moment to pin that down. The startup test currently only checks that "MediaPlayer" resolves. I'll widen it to loop over all thirteen plugin names, including "Admob", "FirebaseAuth", "FirebaseConfig" and "FirebaseAnalytics", and assert that host.plugin returns non-null for each. The name goes in the assertion message, so a failure says which plugin is missing. The existing MediaPlayer stop call check stays as it is.